On the account settings screen, if the email re-binding mode dialog (phone or email verification) is open and the screen rotates, tapping either option crashes the app. After recreation, a tap should just close the dialog, with no crash and no navigation.

ReBingEmailModeDialog holds its OnReBingEmailListener in a plain field. The field comment already says it has no fallback to the activity and is not restored. When the activity is recreated, the fragment manager restores the dialog but the field is null. The tvAuthPhone and tvAuthEmail click handlers then call onPhoneMode() or onEmailMode() on null, which throws before dismiss() runs. A fuller fix would have the dialog find its listener from the host activity or restore it some other way. That is a bigger change to the dialog's contract, though, and the wanted behaviour here is only that a tap after recreation closes the dialog. So I guard each call with a null check, keep dismiss() unconditional, and update the field comment to say this.

A test in AccountSettingActivityTest should open the dialog by tapping layoutEmail and then recreate the activity through the controller. It should then tap tvAuthPhone in the restored dialog. It should assert that no fragment tagged "ReBingEmailModeDialog" remains and that no activity was started.